When the slide panel sets up its starting positions, the movement listener is told whether it can move to the previous or next component before anything is placed. Its flags therefore describe the old layout, so navigation buttons can be wrongly enabled or disabled. The listener should see the final positions.

Right now determineStartPositions calls movementListener.movementOccured(canMovePrevious(), canMoveNext()) as its first step, and only after that walks the components list to set each component's location, size and visibility. The Javadoc even says so: the flags come from component positions before the call. canMovePrevious and canMoveNext probably depend on where the components sit or whether they are visible. If so, a listener that drives previous/next controls gets stale answers on first layout or after a reset, and stays wrong until the next movement.

The fix is to move the notification to the end of the method, after the components loop, still guarded by the null check on movementListener. The stale-state caveat in the Javadoc then no longer holds, so I drop it. The notification does not depend on components, so it still fires when components is null, same as today. A test should set up several components, register a listener, call determineStartPositions, and check that the flags the listener receives match canMovePrevious and canMoveNext after the call.